On the image preview screen that opens before sending a picture in chat, rotating the device and then tapping send with an image that cannot be loaded leaves a progress dialog spinning forever. The "Failed to load image" toast appears, but the screen stays blocked. The user should see the failure message and still be able to use the screen, whether or not it was rotated.

When send is tapped, ImageSelectionActivity shows a progress dialog and tries to load the image. In the branch where the image can't be loaded, it only shows the "Failed to load image, imvalid url" toast. It never closes the dialog, so the dialog stays up over the screen. The extras handling also has a gap. The "mShopId" extra goes into mLookUpUserId but not into mShopId. After the activity is rebuilt, for example on rotation, the send path probably depends on mShopId and finds it unset. I still need to check exactly where mShopId is read. I'll assign mShopId from the same extra. I'll keep mLookUpUserId as it is, because other code probably relies on it.

For the stuck dialog, I'll call disMisProgress() in the failure branch before the toast. This matches how the success path presumably clears the dialog. That is better than closing the dialog in a lifecycle callback, which would hide the real fault. The test builds the preview with a path to a file in the cache dir that doesn't exist. It recreates the activity to simulate rotation, then clicks send_image. It checks that the latest toast has the exact failure text and that the latest dialog is no longer showing.